Two problems in the theme and article screens. When I follow a theme somewhere else and then come back to my themes list, the screen reloads. If that reload fails, for example because the network has gone, the themes I already saw disappear. The list I had should stay put until a reload actually succeeds.

Separately, tapping a link inside a platform article that points to a different site loads that page inside the article's bridged view. Such links should open in the app's ordinary web screen, and links on the article's own host should keep loading in place.

The follow case matches a pattern I already handle elsewhere in the test class. The list is built from `repository` data, followed ids are seeded with `followThemeIds`, and `open`, `row` and `myTheme` drive and inspect the screens. What I still need to check is what the list screen does on resume after a follow. Most likely it clears its adapter before the new request returns, or it swaps in an empty result when the request errors. Either way a failed reload leaves the user with nothing. The fix probably belongs in the list screen's reload path: keep the current rows when the request fails, and only replace them on success. I need to read that code before committing to either explanation.

To reproduce this, I follow "t1" and open "industry/list". I wait for the "消费金融" row, then follow "t2" through the repository and wait until `myTheme("t2")` appears. Then I stop the stub server and run pause and resume through the instrumentation. I use a real lifecycle cycle rather than calling a refresh method directly, because the resume hook is what users actually hit. Nothing observable happens when the failure is handled correctly, so I let a second pass with `waitFor` and then assert the original row is still there. The platform feed on the home screen probably has the same weakness, and its test in `MainActivityTest` should follow the same shape.

For the article view, I get the `WebViewClient` from the shadow of the platform article's `WebView` and call `shouldOverrideUrlLoading` directly. A page on the article's own host has to return false, so it keeps loading in the bridged view where `showImg` and similar calls work. A page on another host has to return true and start `WebActivity`. I compare hosts rather than URL prefixes, so a different path on the same host still counts as internal.

The edge cases I care about are URLs with no host and links whose scheme differs. Both need a look in the client, so they don't crash the view or get mistaken for the article's own host. The tests pin down the host split and the started activity's class name.